The verify-contact data from the trade login reply lives in fields named for a different purpose. The channel string ("S", "E", "S,E") sits in `accountName`. The bound phone numbers and e-mail addresses sit in `protocolIds` and `protocolNames`. The login flow, the verify dialog and the reply handler all read these misleading names, so the code is hard to follow and easy to misuse. The fields should say what they hold, with no change in behaviour.

Right now `StockListHandler` fills `VerifyContactInfo` from the reply. Field 1963 goes into `protocolIds`, 1981 into `protocolNames`, and 1982 into `accountName`. In `TradeLoginController`, `accountName` decides the flow. Empty means a "未绑定电话号码/邮箱" toast. "S" opens verify type 1 and "E" opens type 3. "S,E" or "E,S" opens `VerifyTypeDialog`, which rejects type 1 when `protocolIds` is empty and type 3 when `protocolNames` is empty. `VerifyDialog` picks `protocolIds` for SMS and `protocolNames` for e-mail. So these are really phones, e-mails and verify channels. The names point somewhere else, and the comment in the chooser repeats the confusion.

I'll rename the bean fields to `verifyChannels`, `phones` and `emails` rather than adding accessors or a wrapper. That way every caller has to move over and the compiler finds any I miss. The handler, the controller, `VerifyDialog`, and the class and inline comments change together. The lists stay initialised to empty `ArrayList`s, so the `isEmpty()` checks and `contactList.size()` stay null-safe. The field numbers and the exact "S"/"E"/"S,E"/"E,S" comparisons stay as they are. I should still search the project for other users of the old names. A test should confirm that a reply with 1963, 1981 and 1982 set puts the split values into `phones` and `emails`, and that each channel string still leads to the same dialog and toasts.